The explore screen's score text calls `Ranges.coerceIn` to clamp the whole-percent score. That unqualified `Ranges` reference does not point at Kotlin's ranges utilities, so the call does not resolve. The clamp should use the standard Kotlin helper so the score renders correctly.

The composable formats `score` as a whole percent. It multiplies the double by 100.0 and casts to int, which truncates, then clamps the result to the range 0..100 before passing it into `stringResource` with `R.string.explore_score`. A null score skips this and leaves an empty replace group. The clamp goes through `Ranges.coerceIn`, and it is unclear what `Ranges` refers to here. It probably does not resolve, or resolves to something other than Kotlin's `coerceIn`, so this call is where the score text breaks.

The simplest fix is to call `kotlin.ranges.RangesKt.coerceIn` by its fully qualified name. That avoids depending on an import or alias that may collide with another `Ranges` type. It also leaves the truncation, the bounds and the `composer.end(false)` flow as they are. I will probably check other uses of `Ranges.` elsewhere, since the same bad reference may appear there. A test should pin down that 0.876 shows 87, 1.2 shows 100, a negative score shows 0, and a null score produces no score text.